The generated view-binding classes for the membership fragments (new password, login, forgot password, phone-number registration) do not use ButterKnife's own runtime helpers for finding views, casting them, casting listener parameters and handling clicks. They go through a separate project-local helper package instead. That duplicates library behaviour and lets the bindings drift from what ButterKnife itself does. I want every binding class to rely on the ButterKnife library's own helpers. View lookup, required-view errors, casting and click handling should then behave the way ButterKnife defines them.

In NewPasswordFragment_ViewBinding, the constructor looks up password_edit, btn_next and show_pwd through ButterKnifeFinder.findRequiredView and casts the fields with ButterKnifeFinder.castView. The btn_next click is wired through a ButterKnifeClickListener whose doClick calls target.login(). Both helpers come from the local binding package. The same pattern runs through the login, forgot-password and phone-registration bindings. ForgotPasswordFragment_ViewBinding also uses ButterKnifeFinder.castParam to turn the CharSequence from onTextChanged into an Editable. PhoneNumberRegisterFragment_ViewBinding goes further and calls findView and findViewAsType, not the required variants.

The fix is to replace ButterKnifeFinder with butterknife.internal.Utils and ButterKnifeClickListener with butterknife.internal.DebouncingOnClickListener, keeping the same call shapes and description strings. Utils offers findRequiredView, findRequiredViewAsType, castView and castParam with matching arguments, so each call maps one to one. The listener still overrides doClick. I could keep the local shims and fix them up, but that means maintaining a copy of library code for no gain. For the phone-registration binding I switch findView and findViewAsType to the required forms. Every bound id then fails loudly with its description string, the same as in the other fragments.

Things to watch: whether the local click listener debounced the same way as DebouncingOnClickListener still needs a look, because the click timing users see may change. The text watchers, the show_pwd checked listener and unbind stay as they are. Once no binding references the local package, it can probably go, but other references need checking first. A test should pin down three things. Binding a layout that lacks a required id throws with the description string. A click on btn_next calls login. After unbind, the stored views no longer forward events.